On the printings screen, after Scryfall was unreachable and the local catalogue is shown with its notice, tapping "retry" once the server is back never brings up the live printings. Retry should load the live data, with its frame and price, and remove the notice.

Today `changed` and `changedInstance` write the raw compared value into the slot through `updateRememberedValue`. That path probably treats the value like anything else that is remembered. So if a remembered scope is passed in as a key, the comparing group also registers it as remembered. When that group leaves the composition, the scope is forgotten and probably cancelled, even though the `remember` that owns it still holds it. That fits the retry failure: the work started on that scope dies along with the group that only compared it.

My fix is to store comparison values in a small private wrapper, so the slot no longer holds the scope itself, and to unwrap it on read. Another option is a separate slot-write path that skips remember handling. That would touch more of the slot code. The wrapper keeps the change local to these two methods, at the cost of one allocation each time the value changes.

Some edge cases need care. The unwrap must pass `EMPTY` and any unwrapped slot through unchanged. Equality and identity checks must run on the unwrapped value. The primitive `changed` overloads still need a look to see whether they take the same path. A test should drive the retry scenario end to end. It should check that the notice appears while the server is down, and that after retry the live printing line shows and "retry" disappears.